The video history filter stores its storage choice as bare integers: -1 for none, 0 for both local and cloud, 1 for local (SD card) only, and 2 for cloud only. These numbers are scattered across the history screen, the camera selection screen and the history manager. Comments have to explain what each number means. Every reader has to keep the mapping in their head, and one wrong digit silently filters the wrong recordings. I'd like every place that reads or writes the storage type to use the named storage values on the filter class. Filter behaviour itself should stay exactly as it is today.

Today the history fragment switches on videoFilter.storageType with cases 0, 1 and 2 when a filter chip is closed. Closing the local chip while both are active moves the filter to 2, and closing the cloud chip moves it to 1. Closing the last remaining chip moves it to -1. updateFilterUI switches on 0, 1, 2 and -1 to decide which storage chips to show. The "select all" path seeds a new filter with 0 before opening SelectCameraActivity. That activity maps the same four numbers to isLocalStorage and isCloudStorage and maps them back in onSaveClick. HistoryManager sends -1 to the server as 0 and merges two filters by checking for 1 or 0 and for 2 or 0.

The meaning is correct but lives only in comments such as "storageType -1 means neither type, 0 means both, 1 local only and 2 cloud only." Nothing ties those comments to the literals. I am replacing every literal with the named storage values on VideoFilter: STORAGE_NONE, STORAGE_SDCARD_CLOUD_TYPE, STORAGE_SDCARD_TYPE and STORAGE_CLOUD_TYPE. They have to be compile-time int constants so they remain legal switch case labels. An enum would read better, but storageType is an int that is sent straight out as event.storage and travels through EventBus and intent extras. Changing its type would spread into serialisation and the request format, so I am keeping the int and only naming the values.

The values must keep their current numbers. HistoryManager passes storageType through to the server unchanged except for the none case. Any renumbering would change what the server receives. It would also break filters saved or passed between screens. The special rule that "none" is sent as 0 stays exactly as it is, just written against STORAGE_NONE. I am not merging it into the "both" case, even though both end up sending 0. In the chip-closing switch, the branches that handle no case still do nothing. Chips are told apart by display text, so that string matching stays untouched.

A test should pin down the constant values and the round trip between initView and onSaveClick for all four states. It should also cover the chip-closing transitions: both to cloud, both to local, and each single type to none. Finally, it should check that the merge in HistoryManager still produces both, local-only or cloud-only. I still need to search the project for any remaining raw storageType literals outside these three classes.